The inventory SKU picker's rows do not behave reliably. The row renderer is a class that implements a @Composable function type, and the Compose compiler does not transform the invoke it keeps. Rows should render and respond to taps the same way the other pickers' rows do, without relying on that untransformed path.

Right now SelectSkuItemContent implements the function type @Composable (Int, ShelvesProductItem) -> Unit and overrides invoke. The fragment passes an instance straight to SkuLoadableList as itemContent. When a class implements a @Composable function type, the Compose compiler does not transform the invoke it keeps. So when the list calls the slot, the composer parameters the transformed caller expects are missing. The fix is to stop implementing the function type and keep a plain @Composable operator fun invoke with the same body. InventorySelectSkuFragment then passes a real composable lambda that forwards index and item to the instance. The transfer picker's SelectSkuItem has the same shape and gets the same treatment.

I considered keeping the class as the slot and adding annotations, but a lambda at the call site is the form the compiler handles. In the inventory fragment the lambda builds a new SelectSkuItemContent on each call. That is cheap because the class only holds the fragment. The transfer path already keeps its instance in remember, and I would keep that. Any other call sites that pass these classes directly as function values will no longer compile, so I still need to check for them. A test should render a list and tap a row, and confirm the selection ends.